When a face check-in starts a face search, the log line says something opaque instead of naming the step, so traces are hard to read. The comment on the punch-click guard also wrongly describes when clicks count. Logs and comments should match what the code does.

Right now `onUpdatePictureTaskStart` traces "Face shot msg Face detecting 27A2BD" and then runs `FaceSearchStartAction`. The trailing token is unclear, and "Face detecting" does not say that a search is being started. I'll change it to "Face shot: face search start" so the entry names the action that follows it and is easy to grep next to the other "Face shot" messages. The level stays at INFO. In the punch-card handler, the comment says clicks count "while a face is being tracked". The guard actually rejects every state except `FDStateFaceDetectingSuccess`, which means a face that has been recognised, not one that is only being tracked. So I'll reword the comment to say that, and leave the condition itself alone.

Neither edit changes behaviour here. In the same area, the view model path that starts detection returns early when the bitmap is missing. It probably needs to end detection with an error state and show the failure message before calling `onGetResultFailed`, so the flow doesn't sit in a stale state. A test for that path should check that a null bitmap ends in `FDStateFaceDetectingError` and that the failure callback still fires. It should also check that a punch click in any state other than success is logged and ignored.